When a user taps a picture message whose original has not yet been downloaded, the viewer opens with whatever local file exists, but it never switches to the original once the download finishes. Users should see the full original as soon as it arrives, without tapping again.

setThumbnail in MsgViewHolderPicture prefers the attachment's source path, then the thumbnail path, and posts whichever local file exists. If neither exists, it opens the viewer activity for the bound message. It then aborts any earlier downloadFuture. After that it calls observeMsgStatus(statusObserver, false). That unregisters the observer that would notice the new download finishing, so the completion event is never delivered and the original is never shown. The fix is to drop that unregistration and keep the abort, so only the stale download is cancelled while status observation continues. The Javadoc has to say the same.

Registration still happens through registerObservers. I need to check that its register/unregister pairing still balances once setThumbnail no longer turns observation off, so the observer is not left registered after the holder is done. The test sends an image message with AttachStatusEnum.def and taps it. It checks that the first started activity carries the local path, and that another activity carrying the original's path starts after the download.